The popup card's unit-details observer still reaches into PopupCardActivity through its internal names: the cached view lookup, the plan-URL preload and the tab setup. Other callers now use a consistent set of public entry points on the activity. The observer should do the same, so that the activity's internals can change without breaking it.

When the unit details arrive, UnitDetailsObserver.onChanged does three things. It looks up the unit name TextView through findCachedViewById and sets the unit name. It then passes the floor, unit and plot plan URLs to preload as an array, and passes the same three URLs to setupTabs in the same order. The activity is getting a small public surface that forwards to these internals: a cached view lookup, a method that takes the URL array, and a method that takes the three URLs. UnitPageChangeListener is also moving to the same lookup name. The observer should call these forwarding names and not the internal ones.

I keep the behaviour identical. Both calls still take the URLs in floor, unit, plot order. The null check on the TextView stays. Since the new methods only forward to preload and setupTabs, I do not need a new edge case. The one thing to get right is argument order, and a test should pin it: given a UnitDetailsDto, the unit name is set, and preload and setupTabs each get the three URLs in floor, unit, plot order. The other listeners in the popupcard package probably need the same switch, and that still needs a look.